In the category adapter, the field that tracks which item is currently pressed has a vague name, finalPos. Anyone reading the click handler has to work out what it means. It should read plainly as the selected position, and behaviour must stay exactly as it is now.

The adapter keeps an int, finalPos, that starts at 0 because item 0 is pressed from the constructor. In onClick it is compared with the tapped position, and it is updated only when the two differ, so tapping the already selected item does nothing. The name "finalPos" hints at a final or immutable value, which it is not. Naming it selectedPosition says what it holds and matches the doc comment and the inline comment.

This is only a rename. The comparison, the assignment and the default value of 0 stay the same. I need to rename every use inside this adapter, both the field declaration and the click handler. The field is package-private, so I should search the package for any outside reads, though probably there are none. A quick check should confirm that a first tap on item 0 is still ignored and that tapping a different item still moves the selection.